In OrderListActivityTest, two tests pay for the first unpaid order in the list, one with Alipay and one with WeChat. Each repeats the same six-step sequence: tap the row's 付款 button, pick a payment way in the dialog, idle the main looper, confirm, and settle the backend. The only difference is which way gets picked. The duplication hides what each test actually checks, and it means a change to the payment dialog has to be fixed in two places. Each test should state the payment in one line, and the assertions should stay as they are.

Right now both payment tests call ShopTestSupport.tap on row 0's R.id.tv_pay. They take ShadowDialog.getLatestDialog(), click either R.id.ll_ali_pay or R.id.ll_wx_pay, and idle the main Looper so the selection registers. Then they click R.id.tv_confirm and call BackendRule.settle(). The sequence is identical apart from the option view id. The two tests differ after that in what they assert about GetOrderPay (orderSn "S31" only for Alipay, and paymentWay "3" versus "2") and the WeChat intent.

I'll move the sequence into a private static helper at the bottom of the class, next to the existing page lookup. It takes the RecyclerView and the id of the way to pick, and it always works on the first row, because both callers use row 0. I'm choosing an id parameter over an enum or a boolean because the call site then names the exact view being clicked, and each test still reads plainly. I'm not moving the helper into ShopTestSupport, since no other test class pays for an order this way. I'll leave the payment assertions inside the tests so the helper doesn't hide what is being checked. The same kind of tidy-up is probably happening in FamilyDetailActivityTest with a setup helper, so this follows that style.

Nothing outside this class needs to change. To verify, the existing assertions have to pass unchanged: orderSn "S31", paymentWay "3" for Alipay, paymentWay "2" for WeChat, and the com.tencent.mm component. The looper idle between picking the way and confirming has to stay, or the dialog may not have recorded the choice when confirm is clicked.